The suspend lambdas over the scroll node controller, and their siblings such as the timed dispatcher, clipboard copier and uri loader, use project-local types where Kotlin and kotlinx.coroutines already have standard ones: a custom two-argument function interface, continuation, task scope, unit value and suspension marker. That makes them awkward to call from ordinary coroutine code. Their "resume before invoke" guard is also unclear: after reporting the illegal state, the code still returns null. I want these classes to use the standard coroutine types, and a resume in a bad state to fail clearly with that message instead of yielding null.

DelayWorker is a hand-written suspend lambda. It holds a `label` state field and a `kind` selector. Kind 0 unpacks a `PackedVector` into `self`. Kind 1 runs a block with user-input priority. Kinds 2 and 3 release with true or false. Its signatures use `TwoArgFunction`, `CoroutineContinuation` and `TaskScope`. It returns `UnitValue.INSTANCE` as its done value and compares against `SuspendMarker.COROUTINE_SUSPENDED`. Each of these has a direct standard equivalent: the function type `(Any?, Any?) -> Any?`, `Continuation<Any?>`, `CoroutineScope`, `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Keeping the private versions means every caller must adapt between two vocabularies for the same concepts.

The `else` branch of each `label` switch is the less obvious problem. It calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then either returns null or, in kind 0, sets `value = null` and returns it. A comment even says the illegal-state path returns null. If a caller ever sees that null, it is a silent wrong result, not a failure. I'll replace each of these with Kotlin's `error(...)`. It throws `IllegalStateException` with the same message, and because its type is `Nothing`, the dead `return null` and `value = null` lines go away on their own. The message text stays exactly as it is.

There are two other options: keep the custom types but make `Errors.illegalState` throw, or add typealiases onto the standard types. Neither gets the lambdas to speak the standard coroutine types directly. A typealias would still leave `UnitValue.INSTANCE` and the null-returning guard in place. Switching to the standard types in every lambda keeps them all consistent. The same pattern recurs in `TimedDispatch`, `ClipboardCopier` and `UriLoader`, and those get the same treatment, along with the imports for `Continuation`, `COROUTINE_SUSPENDED` and `CoroutineScope`.

Some edge cases need care. `invoke` still takes `Any?` for both arguments, so the casts become `value as CoroutineScope?` and `completion as Continuation<Any?>?`. The second is an unchecked generic cast. That is acceptable here because the runtime never checks the type argument. Kind 0 keeps its special path in `invoke`: it casts to `PackedVector` and builds the worker directly rather than going through `create`, and `create` for kind 0 copies `packedValue` into `self` the same way. A non-`PackedVector` argument still fails with a cast exception, as before. The state machine stays the same. Label 1 still goes through `ResultUtils.throwOnFailure`, and the normal path still returns `done`, which is now `Unit`.

Other code depends on this. `SuspendLambdaBase` must accept `Continuation<Any?>?` in its constructor and declare `create` with the new signature, or the overrides won't compile. I still need to check it, and any other callers that pass the old continuation or scope types. `ResultUtils.throwOnFailure` stays as it is. Any code that compared a result against `UnitValue.INSTANCE` or the old marker probably needs updating too.

Tests should cover three things. First, calling `invokeSuspend` on a fresh instance whose `label` is set to an unexpected value throws `IllegalStateException` with the exact "call to 'resume' before 'invoke' with coroutine" message and never returns null, for each kind. Second, `create` for kind 0 carries the packed value into `self`, and `invoke` for kind 0 behaves the same as `create` followed by `invokeSuspend`. Third, a completed run returns `Unit`, and a suspending one returns the standard `COROUTINE_SUSPENDED` marker.